Tearing down the video surface can throw if the media player is not in a state where stopping is allowed, and that stops the player from being released. Separately, after the player is stopped and reset, nothing records that the video must be loaded again before the next playback, so a later play can start from an idle player. Both should be handled cleanly.

In the teardown path, the code unmutes STREAM_MUSIC and then calls mediaPlayer.stop() followed by release(). stop() throws IllegalStateException when the player is idle, errored, or was never prepared. When that happens, release() is skipped and the native player leaks. I wrap only the stop() call in its own try/catch so release() always runs. I keep the unmute before stop() because the mute state is device-wide and must be cleared whatever happens. I don't move release() into a finally, because the surrounding structure and any catch that follows still need a look. Swallowing here is acceptable since the player is going away anyway.

In the second path, stop() then reset() leaves the player idle and waiting for setDataSource(). I set needsReload = true right after reset() so the next play goes through the load path. That flag is probably already declared and read elsewhere; I need to confirm it is cleared once the data source is set and prepared. The flag is set only if both stop() and reset() succeed, because the surrounding try jumps to its catch otherwise. Tests should pin down three things: teardown on a never-prepared player still releases the player, teardown still unmutes, and playing again after a stop triggers a reload.